The file-copy dialog listener shows "copy succeeded" and "copy failed" toasts through the application's shared static context. That context field is being renamed across the project, and this listener still uses the old name. It needs to follow the rename so the project builds and these toasts keep appearing.

Today the listener's click handler has three paths. If the copy throws, it prints the stack trace, shows the failure toast and returns. If the copy finishes, it shows the success toast. In the other branch it reads InvoiceApp.adRemoved and shows the failure toast. All three toasts take InvoiceApp.context as their Context. That static field is probably becoming InvoiceApp.appContext, matching how other code such as ConfirmClickHandler reads AppHelper.appContext. I'm switching each of the three calls to the new name.

I could use the DialogInterface's own context instead. I'd rather not, because it changes where the toast is anchored and goes beyond a rename. The text, the duration value 0 and the control flow all stay the same. I still need to check the rest of the project for remaining readers of InvoiceApp.context, and confirm appContext is set before any dialog can fire. The main test is a successful build. Beyond that, a copy that succeeds should show the success toast, and a copy that throws should show the failure toast.